The Allo money item in checkout still refers to its strings through raw numeric resource IDs: the confirm-button labels, the balance error, the SMS phone-number notice and the order checkbox text. These numbers only match a particular build of the resource table. Any added or removed resource can shift them, so a label may silently show the wrong text or fail to resolve at all. Every place in this view holder should point at a named string resource, so the text stays correct across resource changes and readers can see which string each state uses.

Right now the view holder passes integer literals straight to setText, getString and a local textRes. The confirm button gets one literal when the SMS view is hidden and a different one when the SMS code view is shown. The balance error is formatted with model.getCustomerBalance(). The phone notice goes through String.format with phoneNumber. The checkbox text is picked by model.isFirstConditionApplied() and formatted with the condition value. None of these numbers say what they mean. They also only work as long as the generated resource IDs happen to line up. The neighbouring view holders, GiftCardView, OrderItemViewHolder and TeldaTroFragment, are being moved to named R.id, R.string, R.dimen, R.layout and R.drawable references at the same time, so this file should follow the same approach.

I'll replace each literal with a named R.string reference and leave the control flow alone. Both branches of isFirstConditionApplied still pick a string and then format it the same way. The else branch uses the same ID as the radio-button label in GiftCardView, so it becomes R.string.gift_card_view_str_2 rather than a new duplicate string. The name reads oddly in an Allo money context, but two entries with identical text would drift apart. The conditional branch gets its own named string.

Things to check: the file probably needs an import of the app's R class, and that still needs a look. Each named string must exist with the same text and placeholders as before. The error string needs a slot for the balance. The phone notice needs one for String.format. Both checkbox strings need one for String.valueOf(getFirstConditionValue()), or formatting will throw or drop the value. A test should render each state and assert the exact text: button text with and without the SMS view, the formatted balance error, the phone notice containing the number, and both checkbox variants containing the condition value.